The permission helper still builds every runtime permission request through the old `mediator.MediatorFactory` wrapper, while the project is moving to depend on PermissionX directly. As long as this helper imports the mediator, the mediator module cannot be dropped from the build. Location, audio, device, camera, storage, camera-plus-photo and camera-plus-location requests should all go through PermissionX. Each call should keep its current permission lists, dialogs and granted/denied callbacks, so callers see no difference in behaviour and the extra indirection layer can be removed.

Every public request method in `PermissionHelper` begins with `MediatorFactory.create(activity)` and then chains `.permissions(...)` with a list built from `mutableListOf<String>().apply { ... }`. The rest of each chain follows, with rationale dialogs such as `BottomCommonTextDialog` and the `onGranted` and `onDenied` callbacks. Some methods take a `BaseActivity` and others take a plain `AppCompatActivity`. The object keeps no state, and each call builds a new request from the activity it is given.

The need here is about dependencies, not behaviour. The request builder is reached through a mediator factory rather than through the library itself. The `.permissions(...)` chain that follows has the shape of PermissionX's API, so the mediator probably just hands back a PermissionX-style builder. Calling `PermissionX.init(activity)` directly should produce the same builder type. The chained calls after it should then compile unchanged. I still need to confirm that the mediator's return type matches PermissionX's `PermissionMediator`. If it is a custom interface, the later calls such as `onExplainRequestReason`, `onForwardToSettings` and `request` may not line up.

I could keep a thin factory of our own so a future library swap touches one place. That is the same indirection we are trying to remove, though. The helper object already plays that role for the rest of the app, so replacing the seven call sites is the simplest route. I will swap the import for `com.permissionx.guolindev.PermissionX` and change only the entry call. Permission lists and version branches stay as they are, including the API 34 handling of `READ_MEDIA_VISUAL_USER_SELECTED` and the paired fine and coarse location request.

`PermissionX.init` has overloads for `FragmentActivity` and `Fragment`. Both `BaseActivity` and `AppCompatActivity` should resolve to the activity overload, so the signatures can stay as they are. Outside this file, the build configuration needs PermissionX declared directly rather than only pulled in through the mediator module. Any other classes that still import `mediator.MediatorFactory` need the same treatment before the module can be removed. I also need to check how partial grants under `READ_MEDIA_VISUAL_USER_SELECTED` are reported, because `allGranted` semantics must not change.

A test should make sure each helper still requests exactly the same permission set per API level. It should check that `onGranted` fires only when all are granted and that `onDenied` gets the denied list. A test should also cover the location case, where fine and coarse are requested together. Since the object is stateless, a quick instrumentation run on each entry point after the swap should be enough to catch a wrong overload or a missing dependency.